The proxy settings screen calls its fragment manager and Compose colour through unclear short names (`r1()`, `Color.u()`) instead of the standard AndroidX and Compose APIs. Back navigation and content colour should go through the usual public names, so the screen reads clearly and matches the other settings screens.

Right now ProxySettingsFragment leaves the screen with `r1()` in three places on a fragment manager. One is `dialog.parentFragmentManager` inside the confirm callback. Another is `getParentFragmentManager()` after `onSaveSettings` runs. The third is the `onBackTapped` lambda. The Scaffold's `contentColor` comes from `Color.u()`. These names say nothing about what they do. In every spot the intent is to pop back to the previous screen, and the content colour appears to be plain white. So I map them to `popBackStack()` and `Color.White`. I keep each call on the same receiver, because the comment says the dialog's parent manager is the same one the unconfirmed path uses.

Sibling fragments get the same mapping: SignInOnOtherDevice, Logs, Theme, AddLinks, AppSettings and SiteSplitTunnel. Behaviour should not change. A test should check that confirming, saving and tapping back each pop exactly one back-stack entry.